Tests that need the KARA example room keep repeating the same setup. Each one copies examples/kara-room.json to a temp file, swaps the hard-coded stream port 9091 for the test server's port, opens the chat room activity, and digs the room fragment out of the fragment managers. KaraRoomSocketTest does this twice and RoomSeatsTest once. If the example file, the port swap or the way the room fragment is found ever changes, every copy has to be found and fixed by hand. Opening "the KARA room on this port" should be one shared step that these tests call.

Right now both tests in KaraRoomSocketTest open the room the same way. They write a temp kara-room.json with "port": 9091 replaced by server.port, call ExampleHost.open("openChatRoomActivity", path), cast the result to FragmentActivity, find the single NavHostFragment, and cast its childFragmentManager.primaryNavigationFragment to ChatRoomFragmentNew. RoomSeatsTest does the same temp-file step and then goes through its own open helper. So there are three copies of the file handling and two different ways of reaching the fragment.

I'll add openKaraRoom(streamPort) on ExampleHost's companion. It does the temp-file rewrite once and returns the fragment through the existing roomFragment helper, which looks up R.id.navigation_chat_room and takes the first child fragment. I'd rather reuse roomFragment than copy the NavHostFragment/primaryNavigationFragment walk into ExampleHost, so there is one way to reach the room. I also don't want a general "open a JSON with a port patched in" helper. Only the KARA example needs the port swap, and a helper with a specific name reads better at the call sites. One thing I still have to confirm is that roomFragment and the old NavHostFragment walk land on the same ChatRoomFragmentNew instance in this setup.

The socket test needs the activity for its later steps, so it takes it from room.requireActivity() and no longer holds the cast result of open. After that, the FragmentActivity, NavHostFragment, File and ChatRoomFragmentNew imports in KaraRoomSocketTest are unused and come out. The File import in RoomSeatsTest goes too. Its openKara keeps its loop that waits for coverRoomDialog to detach, because that wait belongs to that test and not to the shared helper.

No behaviour should change, so the existing tests are the check. The socket connect test still has to see another singer's frame arrive. The lost-socket test still has to show "Connection lost." and leave the room. The seat tests still have to open the room. If any of them fails, the likely cause is the fragment lookup, since that is the one step done a different way now.